The user info screen no longer builds. Its imports point at packages that do not exist: the item-click callback, the zip combiner, the profile-photo listener, the message transformer and the result consumer are all imported from the wrong places. The helper that fills the list also reads and writes the activity's state (the reload flag, the current user, the discovery user and the event codes), but the activity keeps all of these private. I want the screen to compile again and show the right menu for both regular users and admins.

Right now the activity imports CallbackAdapter from adapters, ProfilePhotoChangedListener and MessageTransformer from profile, and ResultConsumer from rx. It uses CallbackAdapter twice: once as the list item click listener with kind 3, and once as the BiFunction given to Single.zip with kind 4. None of those paths resolve. The classes live under app.userinfo.lambdas and app.discovery. The shared kind-dispatched callback is AgeRangeChangeListener in app.callbacks, which implements both UserInfoAdapter.OnItemClickListener and BiFunction<Any, Any, Any>. So both uses switch to it, with the same target and kind arguments.

The second cause is visibility. ProfilePhotoChangedListener is a separate class that takes the activity and sets activity.reloadOnResume, activity.me and activity.discoveryUser. It also reads activity.eventCode4012, eventCode4020, eventCode4027 and others when it builds the items. Private members block all of that. I could add accessors, or move the list building back into the activity. But the helper already uses plain property access throughout, so dropping private on binding, reloadOnResume, adapter, me, discoveryUser and the eventCode values is the smallest fix. I leave profilePhotoChangedType private. If something outside turns out to need it, the compiler will say so.

The helper needs matching fixes. It refers to a myDiscoveryUser property that does not exist, so it uses discoveryUser instead. It refers to eventCodeLegal, which also does not exist, so it uses eventCode4027. Because me is nullable, the admin check becomes me!!.admin. That is fine only because me is assigned from the zipped pair just before the check. The when over item types gets an empty else branch so it is exhaustive. The codes on the blocked-users and send-my-opinion entries also change, to 4012 and 4020. I still need to check that these match what the click handler dispatches on for each code.

The first test is a clean compile. After that I want a test that feeds a Me and a DiscoveryUser pair through the zip path. It should pin down the counts stated in the helper: 11 items for a non-admin and 13 for an admin, with the user's own item first. It should also check the codes on the blocked users, opinion and legal entries. Finally, a profilePhotoChanged result should set reloadOnResume so the list reloads when the activity resumes.